A watermark material (a sticker or frame) chosen on the live filter screen shows up in the preview, but the saved photo loses it in some capture modes. The food scene writes only the label filter and the date mark, and the same gap exists for the poster/live-filter path. The watermark should be in the saved photo at the spot where it sat on screen, whichever mode took the picture. A user who places a watermark expects to find it in the picture, so dropping it silently looks like a bug.

Right now FoodSceneSaveTask has two output paths, and both ignore info.material. The bitmap path prepares a save path, calls beautifyManager.mark with info.markInfo, and saves through ImageSaver. The CPU path, saveOutputForCpu, runs saveByRow to the beautify-suffixed file when saveOutput is true and writes nothing when it is false. The class comment even says "no material", so the material is dropped on purpose in this code and never reaches the file.

My fix is to check whether a material is present: info.material is non-null and has a sticker or a frame. When it is, the bitmap path calls beautifyManager.addMaterial with the screen orientation in place of mark. I am assuming addMaterial also covers what the mark did, and that still needs a look. The row-by-row path works on strips, so it can't draw a sticker over the whole image. When saveOutput is true and a material is present, I'll send saveOutputForCpu to saveBitmapPhoto(false, false) and skip saveByRow. That costs more memory, but only when a watermark is actually set. When saveOutput is false, nothing is written, same as before. PosterSaveBean goes the other way: it keeps saveByRow, then reloads the saved file, draws the material on it and writes it back. Either approach would work there. For the food scene, reusing the existing bitmap path is simpler.

Edge cases: a material object with neither a sticker nor a frame should still take the old mark and row paths. An exception in the poster re-save should be caught so the row-saved file is still kept. The live filter panel test should capture in modes 0, 5 and 31 and check that the pixel at the watermark's on-screen centre is reddish in each saved beautify file. That test pins the position as well as the presence.